Text disappears when the curve slider sits at -6. Every other curve value shows the text, straight or bent, but at that one value the sticker renders as nothing, which looks like the text was lost. The text should stay visible at every curve setting. Separately, BitmapSticker has two getters for whether the border shows, isShowBorder and isBorderVisible. Keep one, so callers and tests use a single name.

In TextSticker's draw, any non-zero curveAngle goes through drawCurvedText. That method turns the angle into a sweep of angle + 6, so -6 gives a zero sweep, which is a circle of infinite size, and no text is drawn. Zero already takes the plain path. The smallest fix is to send -6 down that same branch, since a zero sweep is meant to look straight anyway. I could guard inside drawCurvedText instead, but the branch in draw is where "straight" is already decided, and a short comment there explains the odd value. Bounds or hit testing may also depend on the curve. That still needs a look, but the reported symptom is the blank render.

BitmapSticker's isShowBorder only returns borderVisible, the same value isBorderVisible reports. I'll remove it and switch TattooTextOnPhotoActivity and the test to isBorderVisible. The new test should open the curve page with stylePage(3, CurveFragment) and set the seekbar to 354. It should then assert that getCurveAngle() is -6, render the view, and check that some pixels have a red channel above 200, meaning the light text was actually drawn.